ESIMDescriptionFragment types the QR response as an unclear `k.U` class instead of OkHttp's `ResponseBody`. That makes the code hard to read and ties it to a type the rest of the app is moving away from. The observer should use the real response body type.

The fragment observes `viewModel.esimQRResponse` with an anonymous `Observer<U>`, where `U` comes from `k.U`. Nothing about that name says what it holds. The view model side, including `ReceiveESIMQRObserver`, is switching to `okhttp3.ResponseBody` for the same LiveData. If this fragment keeps `Observer<U>`, it probably stops compiling against the new LiveData type. So the import and both places the observer names the type (the generic argument and the `onChanged` parameter) have to become `ResponseBody`.

I'm not changing behaviour. `onChanged` still ignores a null response and only moves on to the SMS step when the response is non-null, so a null emission still does not navigate.

The same rename has to land in every consumer of these responses, for example ESIMOptionsFragment and DocumentScanFragment. Otherwise the build breaks partway. A test should pin down two things: a null emission on `esimQRResponse` does not navigate, and a non-null `ResponseBody` does.